The compatibility list manager is hard to read and maintain. Its lists are raw collections that need casts wherever they are read, several comments are not in English, parameter names such as the final "noProblemo" flag say nothing about what they do, and lookups build debug strings that are never used and pass through empty helper calls. I want this class, and the same leftovers in the related service and plugin classes, cleaned up so the code states its types and intent plainly. Behaviour, public method names and persistence must stay exactly as they are.

Today the manager keeps `defaultEntries` and `entries` as raw `ArrayList` fields, although the class comment says each element is a `String[3]` of label, package and activity substring. Because the type is not declared, every loop casts: `addDefaults`, `filterInstalled` and `removeEntries` cast the whole list to `ArrayList<String[]>`, and `containsEntry` casts each `entries.get(i)` to `String[]`, once per element access. `getEntries` returns a raw `List`, so every caller gets the same lack of typing.

The noise goes beyond types. Several comments are not in English, so anyone else reading the class has to guess what they mean. `addEntry` takes `oName`, `oPackage`, `oAct` and a boolean called `noProblemo`, and that flag actually decides whether `loader.saveInternal()` runs. `containsEntry` builds "PACKAGE NAME" and "PACKAGE ACT" strings on every iteration, and a "TOP PACKAGE" string after the loop, and never uses them. It also calls `BrightnessUtils.noOp()` beside them, and `removeEntries` has an inner loop over the strings of each `rem` that only calls `noOp()` twice. Judging by the name, `noOp` does nothing, but I still need to check its body before I delete the calls. If it logs or has some other side effect, removing them changes behaviour.

I am declaring the element types on the fields (`ArrayList<String[]>`) and not just tidying the casts, because typed fields let the compiler check every use and let all the casts go at once. `filterInstalled` becomes `List<PackageInfo>` in and out. `removeEntries` and `addDefaults` take `ArrayList<String[]>`. The `new ArrayList()` calls in the constructor, `reset` and `clearEntries` become diamond form. I am giving the `addEntry` parameters plain names (`name`, `packageName`, `activity`, `save`) but leaving the method names and return values alone, because callers depend on them. I am rewriting the comments in English with the same meaning, and I am leaving the existing English explanatory comments in place.

The logic itself must not move. `containsEntry` still treats an empty activity as covering the whole package and otherwise checks `activityName.contains(...)` of the stored substring. It still exits early by setting `i` to `entries.size()`. `addEntry` still rejects anything `containsEntry` already covers, appends, re-sorts through `EntryNameComparator`, and saves only when the flag is true. `addPackage` always saves. `removeEntries` still collects matches first and removes afterwards.

Other parts of the code need attention too. Callers of `getEntries` and `filterInstalled` that use raw types will still compile, but they should probably be typed as well; I'll go through them. The same leftovers of unused message strings, `noOp` calls and terse names like `msl`, `ctx`, `mgr`, `taskList` and `services` appear in the service that polls the foreground app, in the plugin manager and its service connection, and in the tapjack overlay receiver. Those get the same treatment. The API-level checks there can use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, and that needs an import. The plugin manager's raw name lists become `ArrayList<String>`, which removes the `(String)` casts in `connect`. Once the cleanup is done, I'll search for any remaining `noOp` references.

A test should pin down the behaviour that must survive. It should check that `addEntry` returns false for a package already present with an empty activity, that it accepts a new package, and that the list stays sorted by label regardless of case. It should check that `containsEntry` matches when the given activity contains a stored substring and does not match for an unrelated package. It should check that `removeEntries` with an empty activity removes every entry for that package. Finally, it should check that `addEntry` calls the loader's save only when the flag is true, and that `reset` restores exactly the default entries.